The motion helper's start methods and fields have names that don't describe what they do. "startTimed" doesn't actually bound by time, and fields like key, offsetX, frames and repeat are misleading. Rename them to reflect their real behaviour (heading toward a point, moving along a vector, direction, distance remaining) so callers such as the camera's lens code read correctly.

In the camera's lens handling, lenses[0] is started with startTimed(b, b1, duration, true). That includes the branch that uses (lensDuration >> 3) plus the absolute player counter. In the walker, this call sets a direction toward the point and moves at a speed. In mode 0 it counts distanceLeft down by the distance moved and stops once that drops below zero when the flag is set. So the name "Timed" is wrong: it heads toward a target, and the flag is a stop-at-end switch, not a repeat. I'm renaming the method to startToward across every caller, keeping the argument order and values unchanged, so behaviour stays identical.

The same pass renames startAt to startAlong, startAtIndex to startAtHeading and getCell to getDirection. It also renames the walker's internal fields. The camera only needs its three startTimed calls switched to the new name. The other callers (GameUnit, Table, TurretUnit and probably more) must change at the same time or the build breaks. A quick check is that the lens movement and the homing units behave exactly as before. Nothing beyond the name should move.